Daily stats checks treat a date as already reported when only the day matches, and they ignore the year. A user who opens the app on the same calendar day one year later gets no ActiveUsers event, no CDO daily-active event, and no InactiveUsers or gesture event either. The same date in a different year should count as a new day, so that daily-active counts are not silently lost.

Today StatsUtil decides "new day" in two ways. The gesture check and the latest-DAU check compare only DAY_OF_YEAR. The ActiveUsersOld and InactiveUsers checks compare DAY_OF_MONTH and MONTH. In both cases a timestamp from exactly one year earlier looks like today, so nothing is dispatched. The simplest fix that keeps each check's current shape is to add a YEAR comparison to every condition. I could rewrite all four to use one shared "is same calendar day" helper, but a minimal, consistent edit to each existing condition is easier to review. I also update the comments that claim only DAY_OF_YEAR or day/month matters. There is one edge case: a year earlier can land on a different DAY_OF_YEAR when a leap year is involved, and the YEAR check covers it either way. The lastTime == 0L guards stay as they are.

For the test, the existing next-day case in StatsTest stays. Afterwards I set the latest DAU timestamp to now minus one year, using Calendar, and start the app again. I wait for a third ActiveUsers event and then assert three active_users_cdo events. The assertion moves to the end because it now counts all three runs. In the Meta test I also dispatch ad viewed and clicked events and wait for "ac_ad_shown" and "AdClick" in the MetaLogger logs. Whether those already work is something I still need to check.